Saving a new list of item names into the item-name cache table does not always replace the old contents. If the cache has no row named "资讯", old rows stay and the new ones are added alongside them, so stale or removed names keep showing. Every save should leave the table holding exactly the new list.

Today insterData calls delContonData only when isCache() returns 1, which the existing comment describes as a row named "资讯" already being cached. In every other case the INSERT OR REPLACE statement runs on top of whatever is already in GEN_ItemName_TABLE_NAME. Rows that match the new data get replaced, but names that are no longer in the list stay behind. So the table's contents depend on whether one particular row happens to exist, not on what the caller passed in.

The simplest fix is to call delContonData unconditionally before inserting and to drop the isCache check from this path. I don't patch isCache itself, because its meaning may be relied on by other callers, and those probably still need a look. With the delete always running, an empty list now reliably leaves the table empty, so I update the comments to say that. A test should save a list, then save a shorter, different list and check that only the second list's rows remain. It should also check that saving an empty list clears the table.